Several inflate methods in TableItemInflater use local variable and parameter names that say nothing about what they hold. The description text is kept in a variable called "help". The header view casts are all called "exhi", even for session, event and POI headers. The Stop parameters in the connection stop methods are called "obj". Readers have to work out from context what each one is. I want these renamed to say what they hold. Behavior and output must stay exactly the same. The point is to make the inflater easier to read and maintain.

TableItemInflater has a family of static inflate methods. Each one reuses convertView if isValidViewInstance accepts it for the given kind, and otherwise inflates a layout. It then fills in the fields and tags the view with its kind constant. Several of these methods carry local names that mislead or say nothing. In the method that builds the subline, the DESCRIPTION property is read into "help", then cut to 57 characters plus "..." when its length is 60 or more. The header methods for session, session event, event and POI headers each cast convertView to their own header view type and store it in a local called "exhi". The three connection stop methods take a Stop parameter named "obj" and read getName and getTimeToStart from it.

None of this is a bug. It makes the code harder to read, though. "help" suggests help text rather than a description. "exhi" is unclear in meaning, and it shows up in headers that have nothing to do with one another. "obj" hides that the argument is already typed as Stop. A reader skimming the file has to look back at declarations to know what is in hand. The probable cause is that these methods were copied from one another and kept the names of the first one.

I'll rename these to describe what they hold. "help" becomes "description", each "exhi" becomes "headerView", and each Stop "obj" becomes "stop". I considered going further. One option is to pull the four header methods into one generic helper, since they differ only in layout, view type and kind tag. Another is to merge the three stop methods. That would change structure and call paths. The header view types probably share no common interface for setGeoItem, or at least I would have to check that first. A pure rename keeps the risk close to zero and still fixes the readability problem, so I'm keeping the change to names only.

The edge cases are about keeping behavior the same. The truncation rule must stay exact: at 60 or more characters, keep the first 57 and append "...". The existing comments about that limit and about the "  Min" suffix on the first stop still hold, and they should keep referring to the same logic. The first stop keeps appending "  Min", while the middle and last stops show the raw getTimeToStart value. Each method still sets the same kind tag. The Stop parameters belong to private static methods, so renaming them affects no caller. The locals are confined to their methods. I should check that "description", "headerView" and "stop" don't shadow a field or another local in those methods. For example, I'll make sure there is no existing "stop" or "description" variable elsewhere in the same scope.

Nothing outside this file should need to change. Every renamed identifier is a method parameter or a local. The private method signatures keep the same types and order, so the call sites that pass a Stop are unaffected. I will rebuild to confirm that every reference was updated and that nothing compiles against an old name.

Since the behavior is meant to be identical, a test should lock in what could accidentally shift. A description of exactly 59 characters should stay whole. One of exactly 60 should become 57 characters plus "...", 60 in total. Each stop variant should show the name in the headline: the first stop with "  Min" appended, the others with the raw time. Each header method should hand the item to its view's setGeoItem and tag the view with the right kind constant.